The toolbar's back control today is only a small picture at the start of the bar. Users find it hard to spot and hard to hit. The bar should show a short word beside that picture: "返回" by default, and another word where a screen uses a different picture. The team screen's logo, for example, should read "首页". Tapping the word should do exactly what tapping the picture does. The word should follow the title's text colour and vanish whenever the picture is removed.

Right now MyToolbar builds a centered titleView, sets the black back picture as the navigation icon, paints a white background and adds the title. setTitleColor only touches titleView. Nothing sits next to the navigation button, so the only tap target is the picture itself. I want a TextView placed at the start of the bar, with wrap-content width, full height and vertical centering. I'll add it before titleView so it sits right after Toolbar's own navigation button. Its default text is "返回" and its colour starts black, like the title.

I'm keeping the word as its own view rather than baking text into the picture or reusing Toolbar's built-in title. Text baked into a picture can't be changed per screen, and the built-in title is already replaced by our centered titleView. A separate view needs three things kept in step. First, setNavigationIcon(Drawable) shows or hides the word depending on whether the icon is null. Second, setNavigationOnClickListener hands the same listener to the word. Third, setTitleColor colours both views. A small setter lets screens change the word. TeamFragment's setLogoVisible will call it with "首页" after setting the flogo picture. Its hide branch only passes null, which the visibility tie covers.

The main edge case is construction order. Toolbar's own constructor may set a navigation icon before initView has created the word. So the override has to tolerate a null field. The int-resource overload probably routes through the Drawable overload, which is worth a quick check. Tests should pin down these points:
- the word is gone after setNavigationIcon(null) and visible again after a picture is set;
- a click on the word fires the navigation listener;
- setTitleColor changes both texts;
- the setter replaces the default word.